The generated binding classes override ViewDataBinding methods under unclear names and argument orders (f0, o0) that probably do not line up with the data binding API. Field-change notifications and variable setting therefore may never reach these bindings. They should plug into the framework's real callbacks.

In RecyclerHeaderBinding, f0(int i, int i2, Object obj) handles field changes and o0(Object obj) stores the TitledListState. Both are marked @Override, and the one on f0 is commented as against androidx.databinding.ViewDataBinding. The framework probably dispatches through onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). If so, these methods are either compile errors or dead code that nothing calls. The fix is to rename them to the framework signatures, including the framework's parameter order. I keep the existing parameter names, so the bodies that read i, i2 and obj stay unchanged. setVariable gains a variableId that the body does not read yet. Adding an adapter that forwards to f0 and o0 would only keep the unclear names alive, so I am not taking that route.

The same rename has to happen in every binding subclass, including the many stubs that just return false or true. Otherwise the abstract base contract will not be satisfied. A test should check two things. First, onFieldChange with local field 0 and property id 0 is handled, per the comment in the code. Second, setVariable stores the view model and sets dirty flag 2.